The installments payment-details reducers are typed against names that don't describe them. The scope type is `StateBuilder`, the lambda base is `AbstractLambda`, and the interface is `CardInputValidator`, which has nothing to do with reducing state. Transitions also go through a static call instead of the scope each reducer holds. The goal is for the reducers to be typed against the state-machine library's graph builder and the standard two-argument lambda types, so the code says what it is and stays maintainable.

Right now SubmittingOrderPlacedFailedReducer extends AbstractLambda and implements CardInputValidator. It holds a StateBuilder scope and returns StateBuilder.transitionTo(submitting, paymentDetailsLoaded, showError) as a static call. The stored scope is never used except for a getClass() null check. CardInputValidator is plainly the wrong name for a two-argument reducer. I'll type the scope as StateMachine.GraphBuilder.StateDefinitionBuilder and extend Lambda implementing Function2. The super(2) arity stays as it is. Then I'll call transitionTo on this.scope, which is where the state-definition builder in the Tinder state machine exposes it. I'm not just renaming the old types, because the real library types already exist and should be used directly.

The behaviour must not change. A failure still goes back to PaymentDetailsLoaded with the cart, methods and prices Submitting kept. It still creates a new ShowError each time. The same rename applies to the sibling reducers (LoadedPlaceOrderReducer, LoadingLoadedDataReducer, LoadedRefreshReducer, LoadedSelectPaymentMethodReducer, LoadedSelectedPaymentMethodReducer). In those, singleton fields referenced as `instance` become `INSTANCE`, and the code defining those singletons probably needs the matching change. The graph-building code that constructs these reducers also needs a look. A test should fire OnOrderPlacedFailed from Submitting and check the resulting state's data and that ShowError is emitted.